On the find-a-partner screen, when several list requests are in flight at once (for example after quickly switching filters or paging), a slow earlier response can arrive after a newer one and overwrite the list with stale results. Only the latest request's outcome should update the list. Separately, the handler should not crash if the fragment is already gone when a message arrives.

Right now the handler posts to UrlConfig.FINDDAZI with a built JSON payload. Both onSuccess and onFailure unconditionally write the shared `result` field, either parsed data or null, and then send message 1 to refresh the UI. Nothing ties a callback to the request that caused it, so responses that come back out of order win by arrival time rather than by recency. A failure from an old request can even null out good data. Also, the static-style handler pulls `outer` from a weak reference and uses it without checking, so it will NPE once the fragment has been collected.

I'll keep a monotonically increasing counter on the fragment. Each time a request is issued I increment it and capture the value in a final local. In both callbacks I compare that captured value with the current counter and bail out if they differ, so only the newest request touches `result` or posts the refresh. This is simpler than cancelling HTTP calls through ProtocolManager, and whether that layer can cancel at all still needs a look. Incrementing happens on the handler thread, and the callbacks probably run on the main thread too, so a plain int should be fine. I'll also return early in handleMessage when `outer` is null. A test should fire two requests, complete them in reverse order, and assert that the list shows the second request's data. It should also check that a late failure from the first request doesn't clear the list.